In the AppinitCache class, every setter for the app-init dictionaries names its parameter `phone`. That covers user extend, work list, income list, blood list, area list, star list, education list, interest list and marriage list. The setters store JSON-like list strings, not phone numbers. The name looks like a copy-paste leftover and misleads anyone reading the code or the IDE's parameter hints. I'd like the parameters to have a neutral, accurate name. Behaviour, method names and stored keys must stay exactly as they are, so callers and persisted preferences are unaffected.

Each setter in AppinitCache forwards its single String argument to SharedPreferenceUtils.setStringValue with mContext, XML_NAME and the matching key constant. The keys include KEY_UserExtend, KEY_workList, KEY_incomeList, KEY_bloodList, KEY_areaList, KEY_starList, KEY_educationList, KEY_interestList and KEY_marriageList. The getters read the same keys with a null default. In every setter the parameter is called `phone`, even though the values are cached lists such as education or marriage options. The name was probably copied from another cache class and never changed.

The fix is a pure rename of the parameter inside each setter, and of its single use in the body. I'm choosing `value` because it is generic and true for every setter. More specific names like `workList` or `json` would mean nine different choices. They would also make assumptions about the payload format that the class itself doesn't enforce. A single neutral name keeps the pattern uniform, so adding another cached list later stays a mechanical copy.

I'm deliberately not touching the method names, even though some are inconsistent or odd. For example, setcareaList and setcinterestList carry a stray "c", and the casing varies between setUserExtend and setworkList. Renaming those would break callers elsewhere in the project. That belongs in a separate, wider change, and the request is to keep behaviour and API identical. Likewise the key constants and XML_NAME stay as they are, so existing stored preferences keep loading.

Java parameter names are not part of a method's call signature. Callers pass arguments positionally, so nothing else in the project needs editing. The only places that could care are reflection or documentation referring to the parameter by name. I'd still grep for `phone` usages tied to these setters to be sure, but I expect none. Null handling is unchanged: whatever was passed before is still passed straight through to setStringValue.

On edge cases, the rename must be applied consistently within each method body. If I rename the parameter in the signature but miss it in the call, `phone` becomes an unresolved symbol and the compiler catches it. There is no runtime path where a partial rename silently changes behaviour. Each setter must also keep pairing with its own key. I'll only touch the identifier, not the key argument, so a list isn't accidentally written under another list's key.

A test here would pin down the round trip. For each setter, store a distinctive string, then read it back through the matching getter and expect the same string. That confirms the key wiring survives the edit. A check that an unset key still yields null from the getters guards the defaults. Beyond that, a successful compile is the main evidence for a rename of this kind.